The test analysis screen's marks-distribution graph and its solution buttons are wired through graph and listener types with unclear names. Those types do not read as the GraphView charting library the screen actually relies on, and they differ from what the test result screen now uses. I want this fragment to build its ten-bucket marks graph from the library's own point, series and viewport types, with each data point drawn. The video and secondary-action click handling should use a clearly named test-analysis listener. What the user sees, the bounds and the click behaviour must stay as they are.

Right now, when the marks distribution is present, `TestAnalysisFragment` reads ten `DataX` buckets through `AdapterHelper.getMarksDistItem`. It parses each `getToMarks()` as a float and each `getCount()` as an int. It wraps each pair in a `graph.GraphPoint`, collects them into a `graph.PointSeries`, adds that to `marksGraph`, and turns on drawing by setting `pointSeries.options.enabled`. Further down, the viewport is held in variables typed `com.jjoe64.graphview.m_2`. The lower x and y bounds are set to 0.0. The upper x bound is the largest `toMarks` and the upper y bound is the largest bucket count. None of these type names says what it is. `m_2` in particular gives no hint that it is the GraphView viewport, and that makes the method hard to read and hard to keep in step with the result screen.

The result fragment is moving to `com.jjoe64.graphview.series.DataPoint` and `LineGraphSeries`, so I want this fragment on the same vocabulary. Each bucket point becomes a `DataPoint(marks, count)`. The ten points go, in the same order, into a `LineGraphSeries` built from a `DataPoint[]`. Instead of poking an `options.enabled` field, I call `setDrawDataPoints(true)` so every bucket gets a visible marker. The three viewport locals become `com.jjoe64.graphview.Viewport`.

I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that change and makes it obvious which library each type belongs to.

The viewport field writes (`q`, `s`, `e.a`, `e.b`, `r`, `t`, `e.d`) have equally unclear names, but I'm leaving them untouched here. Renaming them depends on how `Viewport` exposes those members, which still needs a look. The bound logic around them stays exactly as it is: x runs from 0 to the largest `toMarks` and y from 0 to the largest count.

There are a few edge cases. `count8` to `count10` are ints while the earlier counts are doubles. That is fine, because the `DataPoint` constructor takes doubles and ints widen automatically. `toMarks` still goes through `Float.parseFloat`, so a malformed value throws just as it did before. The points are added in bucket order and are not sorted, so I should confirm that GraphView's line series is happy with that ordering for this data. The else branch, which hides `marksTitleText` and `marksCard`, is unchanged.

The second part of the change is the click wiring. `solutionVideoButton` and `secondaryActionLayout` currently use `AnalysisClickListener` with dispatch codes 0 and 1. I'm switching both to `TestAnalysisClickListener` with the same codes and the same fragment reference, so the video action and the secondary action each still reach their own handler. That means the listener class has to exist under the new name with the same constructor shape and code-based dispatch, and every other reference to the old name has to move too. The result fragment and several adapters are going through similar listener renames at the same time, and the whole project needs to compile together once all of those are done.

A test should check four things. First, with ten buckets the graph gets exactly one series holding ten points, whose x values are the parsed `toMarks` and whose y values are the counts, in bucket order. Second, that series draws its data points. Third, the viewport bounds are 0 to the max marks and 0 to the max count. Fourth, tapping the video button and the secondary layout still triggers actions 0 and 1 respectively.